The new-bing screen's Kotlin code reads like translated Java. Its view helpers (the send-to-IM check, the voice-mode switch, the send-other toggle and the notify-again alarm) all take the layout binding as an extra first argument. Model values such as a file's media id and the bing conversation's id and type are read and written through explicit get/set calls. The same style runs through related screens such as the employee tree. I want this code to read as idiomatic Kotlin, so it is easier to follow and to change, with no change in behaviour.

Today the fragment calls `isAlsoSendBingToIm(binding, selectedContacts, editSelectedContacts)`, `onChangeToSendVoiceMode(binding, isVoiceMode)`, `onChangeToSendOther(binding, isActive)` and `alarmAgain(binding)`. Each helper gets the view binding as a plain parameter and works on its views. Elsewhere in the file, the attachment code reads media ids through `getMediaId()`, and the send request sets the conversation through `bingConversation.setId(...)` and `setType(...)`. None of this is wrong at runtime. The call sites just read as if the binding were an argument like any other, and the accessors hide the fact that these are simple properties.

The helpers really belong to the binding, since they only touch its views. So I will make them extension functions on the binding type and call them as `binding.isAlsoSendBingToIm(...)`, `binding.onChangeToSendVoiceMode(...)`, `binding.onChangeToSendOther(...)` and `binding.alarmAgain()`. They are probably declared in `BingBaseFragment` or a helper file near it, so those declarations have to change alongside, with the receiver taking the place of the first parameter. I will keep the names the same, so readers who know the old calls still find them.

I also looked at simply making these helpers private methods of the fragment that read `binding` from a field. I am not doing that, because the receiver form keeps them usable from any place that holds a binding and changes less. For the model accessors, `fileData.mediaId`, `tempMessage.mediaId`, `bingConversation.id` and `bingConversation.type` only work if those types expose Kotlin properties or Java getters and setters with standard names. Each one still needs a look. If a type has been moved to Kotlin and its getter is gone, the explicit call would no longer compile, so the property form is required there, not just nicer.

The same cleanup touches the employee tree screen. There the view model's LiveData getters become properties, `setLeftDrawableStatus` becomes an extension on the select-all view, and `filterChatSenior` is assigned by its property name. `UserSelectActivity.selectedList!!` becomes a call to `getSelectedList()`, which suggests that it now returns a non-null list. That is worth checking before I rely on the missing `!!`.

Behaviour must stay exactly the same. The notify-again click still toggles the switcher before it calls `alarmAgain`, so the helper still sees the new checked state, and I am keeping that order. The TextUtils.isEmpty check on the media id still picks between upload and already-sent. The conversation id still falls back to an empty string when there is no source, and the type is still "DISCUSSION" or "USER" depending on `mSourceType`. Voice mode still enters through the same helper, both in edit mode and from the text/voice buttons. One risk is name clashes: if any receiver already has a member function with a helper's name, the member wins and the compiler only warns, so I need to check each receiver type.

Tests should pin down the result rather than the syntax. For a discussion source, the send request should carry the source id and type "DISCUSSION", and the same id as `toId`. For any other source it should carry type "USER", with an empty id when there is no source. An attachment with a media id should land as SENDED without an upload. Toggling voice mode or notify-again should produce the same view state as before. Compiling the whole module is the main check that every call site and declaration line up.